The agreement and policy URLs on the privacy dialog do not compile. The Koin property lookups cannot infer their type. As a result, the consent dialog links and the 我的 tab rows for the service agreement, privacy policy, collected-info list and third-party list cannot be built or tested. They should resolve to the configured URL plus the channel code.

Each URL field in `PrivacyDialog` calls `getKoin().getProperty("…")` and then casts with `as String`. `getProperty` is generic in its result type. A later cast does not count as an expected type for inference, so the compiler has nothing to pin T to. I will supply the type argument explicitly as `getProperty<String>(…)` on `serviceUrl`, `policyUrl`, `collectUserInfoUrl` and `thirdPartyInfoUrl`. The member URL declaration between them should get a look for the same pattern.

I am keeping the `as String` cast rather than switching to a default-value overload or `!!`. The lookup returns a nullable value, and the doc comment already says the object fails to initialise when a property is missing. A missing key should still fail loudly, not fall back to an empty link. Callers such as `MyFragmentClickListener` read these fields through `@JvmField` and need no change. A test should open each link from the consent dialog. It should assert that the started page receives the matching URL and that the service URL ends with `/agreement/service?code=001`.